The provider classes that serve configuration have had their constructor parameters renamed in other files. The argument names used where ConfigurationImpl builds them no longer match, so this call site does not compile. Bring it back in line with the new names while keeping behaviour the same: which source is used for each ConfigSource and how the disk cache is cleaned should not change.

ConfigurationImpl builds its providers with named arguments. DiskCacheConfigurationProvider gets `cacheStore`. The network-backed provider gets `configServing`, taken from `dependencies.counters.configServing`. BundledScopeConfigurationProvider gets `scopes`. The constructors now take `store`, `configServingCounter` and `assets` instead, so I am renaming only the parameter labels. The values stay exactly the same: `dependencies.cacheStore`, `dependencies.counters.configServing` and `dependencies.bundledScopes`. I am not reordering to positional arguments. Named arguments keep the call robust to parameter order, and they make it clear which dependency feeds which slot. I should grep for any other construction sites of these three providers that still use the old labels, probably in tests or factories.

In `cleanDiskCache` I am pulling `deleteAll()` out of the `when` subject into a local `result` before matching on it. The branches behave the same as before: a `Failure` logs "Could not clean the disk cache" with the error, and other outcomes go to the `else` branch. Since this is a rename with no behaviour change, existing tests should pass as they are. The check worth pinning down is that each ConfigSource still resolves to the right provider and that the disk-cache store passed in is the shared `dependencies.cacheStore`.